Links from several hosts are sent to the wrong resolver once the page URL has been resolved. An ok.ru link is handled by the routine meant for streamtape, and the reverse. A dood link goes through the delayed path meant for updown, and an updown link gets dood's inline handling. Playback from these four hosts fails or acts oddly as a result. Each host should reach its own resolver so its links play again.

In the resolve callback, `finalUrl` goes through a chain of checks, and the first one that matches decides the handler. Some checks wrap the `act` fields as regex alternations in `".*(" + field + ").*"`. Others use `contains` on the field as a literal substring. Right now the first regex branch tests `act.okru` and calls `resolveLinkCase27`, while the `act.streamtap` branch calls `resolveLinkCase24`. Among the `contains` branches, `act.dood` posts a `ServerActionRunnable` in mode 0 to the main looper after 1000 ms, and `act.updown` calls `resolveFileCase0` inline. Those pairings are crossed. Each host reaches a resolver built for a different page layout, which is why it fails.

I keep each resolver call in the position it already holds and swap which host field guards it. So `streamtap` now leads into `resolveLinkCase27`, `okru` into `resolveLinkCase24`, `updown` into the delayed runnable, and `dood` into `resolveFileCase0`. Swapping the calls instead would give the same routing. Guarding by field keeps the regex and substring comparisons unchanged. Evaluation order does shift: streamtap is now tested before embedwish and okru, and updown before dood. That only matters if one host's pattern also matches the other's URLs. I still need to check the field values for that kind of overlap. An invalid regex still throws `PatternSyntaxException` and falls into mode 1, as the comment says.

A test should feed in one representative URL per host. It should check that streamtap reaches `resolveLinkCase27` and okru reaches `resolveLinkCase24`. It should check that dood calls `resolveFileCase0` inline and that updown is posted with the 1000 ms delay instead of being handled inline.